MineFragment's two requests, for the contact text and for the user info, state the reply type twice: once on setUrl and again on the ICallback. The reply type should come from the callback alone, matching how the network layer's other callers write their requests.

Today lxpt() calls setUrl<BaseBean<String>> and the user-info request calls setUrl<BaseBean<PersonalInfo>>, while each getAsync already receives an ICallback typed with that same BaseBean. Other callers, such as SellDetailsPresenter and BlackListActivity, call setUrl with no type argument and let the callback carry the type. So setUrl is probably no longer generic, or its type argument is unused, and these two explicit arguments are either dead noise or would stop compiling. The plan is to drop the type argument and keep the URLs, params and callbacks exactly as they are. I still need to check the ProRequest builder signature and search for other setUrl<...> calls that need the same cleanup.

Nothing in this fragment changes at runtime: same endpoints, same key/user_id params, same callback handling. A test should confirm that getAsync still delivers a correctly typed BaseBean<PersonalInfo> when the type comes only from the callback, and that a failure still reaches onFail.